The FSSAI details binding exposes the licence number field twice: once as an EditText and once as a plain TextView alias pointing at the same view. Callers write through whichever name they pick up. It should be reachable under one name with one type, so that how the field is filled and enabled stays consistent and clear.

Right now ActivityHpFssaiDetailsBinding looks up et_fssai_number once and stores it in two fields. One is etFssaiNumber, typed as EditText. The other is inputField, typed as TextView, which is just that same object assigned again. The class doc says the typed number is read through etFssaiNumber and a picked licence is filled in through inputField. DetailsObserver and the FSSAI branch of MultiTypeCallback both use inputField to set isEnabled, the text colour and `text = data.value`. Because the field is declared as a TextView, that assignment compiles through TextView's text property, though at runtime it still calls setText on the same EditText object. Having two names for one view hides that they are the same widget.

I will drop inputField and its doc line and point both callers at etFssaiNumber, using setText(value). The enable rule (isEditable == true) and the colour choice stay as they are. A null value should still leave the field empty. Other call sites that use inputField probably exist and still need a look. A test should check that after the observer runs, etFssaiNumber holds the value, has the right enabled state and colour, and that the verify button is hidden and disabled when the value is blank.